In the article card list, cards that do have images sometimes show no image strip after scrolling. A card without images hides the strip, and the hidden state then carries over when that row is reused for another card. Every card with images should always show its image strip.

In getView of ArticleCardAdapter, the strip linearlayout_images is set to View.GONE when card.imageUrls is empty. Nothing ever sets it back to visible. The adapter probably recycles convertView, which would fit with the holder fields. So once a row has shown a card with no images, the strip stays hidden for every card drawn into that row afterwards, including cards that have images. In a recycled list, a view property that is changed for one case has to be set again for every case.

The fix is to set visibility on every bind: GONE when the list is empty, VISIBLE otherwise. I prefer this over adding an else branch because one assignment makes the state an explicit function of the card. This is the same way the label background is already set unconditionally just above.

A test should bind a card with no images and then a card with images into the same convertView, and check that the strip is VISIBLE after the second bind.

Separately, the search URL in FavoriteApi has a stray leading space, which I am removing.